In the touch handling for page curling, the local variable that holds the height of the bottom footer menu is named `navigationBarHeightInt`. That name suggests the system navigation bar, but the value is the height of our own footer layout. The misleading name makes the edge-tap logic harder to follow and easy to misread. The variable should be named for what it actually measures, with no change in behaviour.

In `touchPressed`, the code reads the height of the `R.id.footer_menu` LinearLayout from the fragment's view. It uses that height to decide whether a press near the left or right edge, inside `getWidthPageSwitching()`, starts a page curl. The curl starts only when `this.height - thatHeight > point_y`, so taps over the footer area are excluded. The Japanese comments already say "footer" ("下のフッター"). The variable is named `navigationBarHeightInt`, though, which points to the Android system navigation bar and carries a redundant type suffix. Someone reading it could think we subtract the system bar and try to "fix" it wrongly.

I will rename it to `footerHeight` and update both comparisons in the left and right edge branches. That keeps all uses in this method consistent. This is a pure rename of a method-local variable, so nothing outside the method is affected and the comparisons, the ±10 offsets and the edge bounds stay exactly as they are. A test would only need to confirm that edge presses above the footer still call `showPageCurlView` and presses over the footer still do not.